The app's web service address is hardcoded into every request, including the changeCarTime call and image URLs. When the server moves, each activity's string has to be edited and a new build shipped. The address should be configurable at runtime, with today's address as the default.

Right now changeTime in GetCarInfoActivity01 posts billid to a literal address ending in /axis2/services/At_Action/changeCarTime. Other activities hardcode the same host the same way: DoneDoingActivity, the GPS and owner submit screens, and the /HRM3_WEB_AOTU/ image prefix in OwnDone_Detail and OnwSubmitActivity02. The host and port are baked in everywhere, so a server move means another release. The Pref helper already holds per-device settings such as PHONE and STFID, which makes it the natural home for a configurable base. I plan to pass each full default URL through a Pref.url(context, default) call. That keeps every endpoint path readable where it is used and keeps the current address as the fallback when nothing is configured.

This file needs a Pref import, and so does OwnDone_Detail. Other files probably already import it. Every file that uses the old literal needs the same treatment, including the image prefixes, or some requests will still reach the old host. A test should check two things. With no override set, the original URL comes back unchanged. With an override, only the host and port part is replaced and the service path is kept.